Tests leak the session ID between app instances. BaseRequest keeps its session static, so a fresh test app can start already "logged in" with a session a previous test set. Tests also hard-code a fake session string instead of one the fake gateway actually issued. Each new app should start without a session, like a new process does, and tests that need a login should use a real gateway-issued session.

AppTestSupport already resets state when it sees a new app instance: it records resetFor, calls gateway.reset(), and clears stale screens from both EventBus defaults. It never touches BaseRequest's static session, though. A session set by an earlier test therefore survives into the next app, and a test that expects no session probably passes or fails depending on run order. I clear it with BaseRequest.setX_Session_ID(null) in that same reset branch, so it happens once per new app, right after the gateway reset. That is simpler than asking each test to clean up.

Several tests, such as Services, MainActivityTest and RequestLauncherTest, set "session-1" by hand. After a gateway reset that string may not match anything the gateway knows. They should ask gateway.session("13800000001") instead. A test should check that a new app starts with no session, and that requests sent without one get no events.